The profile settings screen has a birthday picker, but its code is hard to follow because the names describe something else. The loader task and the picker method are named after an address picker. Inside the selection listener, the year and month builders are called start and end time. Age is computed with variables named i and s. A callback parameter is misspelled "reqeustCode". The related view model, presenter and callback interface use names like longToStrng, setter and i. I want these names to describe what they hold, with no change in behaviour, so the birthday and age logic can be read and maintained safely.

Right now the activity has an AsyncTask called AddressLoadTask that shows a progress dialog while it builds the year/month option lists. It then calls showAddressPicker with a default Province and City. Their area names are set to the stored birthday's year plus "年" and month plus "月". showAddressPicker reuses CityPickerDialog for year/month selection. Its listener turns the picked province name into a year builder and replaces position 4 with "-". It turns the city name into a month builder, replacing position 2 with "-" when the length is 3, or prefixing a 0 first otherwise. It appends "01" for the day, computes the age from the first four characters against viewModel.systemTime, and calls presenter.updateBirthday. The logic is correct as far as I can tell. The problem is that every name points the reader toward addresses or a time range.

So this is purely a rename. Renaming AddressLoadTask to BirthdayOptionsLoadTask and showAddressPicker to showBirthdayPicker makes the call sites say what actually happens. In the listener, startTimeBuilder, endTimeBuilder and dayStringBuilder become yearBuilder, monthBuilder and dayBuilder. The opaque i and s become birthYear and currentYear. Province, City and CityPickerDialog keep their names because they belong to the reused picker component, so renaming them is out of scope here. The onHanlderSuccess method keeps its spelling because it overrides a gallery library callback. Only its parameter reqeustCode becomes requestCode, which is local and safe to rename.

The same confusion appears in the collaborators, so I fix those in the same pass to keep the vocabulary consistent. In the view model, longToStrng converts a millisecond timestamp into a four-digit year, so millisToYear says that. Its local string becomes year. In calcAge, time and sysTimeInt become birthYear and currentYear to match the activity. The constructor parameter profileSettingActivity is really just a ProfileSettingView, so it becomes view with this.view. In the presenter interface, updateBirthday(StringBuilder storeValue, int i) becomes (birthday, age). In the presenter implementation, the setter parameter becomes callback. The callback overrides' int i becomes id. The unused TAG constant goes away, and I should confirm it has no references before dropping it. ProfileDataCallback.setAge gets an age parameter.

I have to be careful that nothing semantic changes. The replace and insert offsets, the length check against 3, and the strict less-than comparison that leaves age at 0 for a same-year or future year all stay exactly as they are. The "01" day suffix and the 1001/1002 request codes also stay. One existing oddity remains: the listener dereferences province and city before the null-guarded builder line. Changing that would be a behaviour change, so I leave it for a separate fix rather than mixing it into a rename.

Because AddressLoadTask and showAddressPicker are private to the activity, renaming them cannot break other callers. The interface parameter renames in Java do not affect implementors or callers either. millisToYear is private static, so only its two call sites inside the view model need updating. I will still search the project for the old names to make sure nothing else refers to them.

Tests should pin behaviour, not names. Picking 1990年 and 5月 should call updateBirthday with "1990-05-01". Picking a two-digit month like 12月 should yield "-12-". Age should equal currentYear minus birthYear only when the birth year is earlier, and stay 0 otherwise. millisToYear should return the four-digit year for a known timestamp.